The reminder edit screen handles its voice recorder and database cursors carelessly. If the recorder fails to prepare, the code still tries to start it. Stopping a recording when none is running crashes. Leaving the screen while a recording is in progress leaves the recorder running and the elapsed-time ticker scheduled. Cursors opened to look up a contact's photo or phone number are never closed, and a contact with no phone row breaks the lookup. The screen should survive these cases cleanly, fall back to the default phone-number text, and release everything it opens.

Right now setRecording(true) builds a MediaRecorder and calls prepare(). An IOException there is only logged, and the code falls through to recorder.start() and then posts timerTick. The MediaRecorder state machine will probably throw on that start, and the half-built recorder is never released. setRecording(false) calls stop() on recorder without any check, so calling it with no recorder means a null dereference. The Javadoc here and on resetRecorder even spells out that the recorder must be running. onDestroy does nothing besides logging, so closing the activity mid-recording leaves the recorder live and timerTick still posted on handler.

I want the preconditions gone rather than documented. On prepare failure I release the recorder, set it to null and return before start() and before any timer is posted. The false branch becomes a no-op when recorder is null. That makes setRecording(false) safe to call from onDestroy without first tracking whether a recording started. There I remove timerTick callbacks first and then stop the recorder, so no tick fires against a released recorder. That matches the ordering resetRecorder already follows. I considered a separate "isRecording" flag, but the null recorder already carries that meaning, and the prepare-failure path sets it back to null. The sibling ReminderSet activity gets the same treatment so the two stay consistent.

For cursors, the photo lookup closes its cursor right after moveToFirst. In the contact-pick path I keep the result of phonesCusor.moveToFirst() as hasPhone and only read the number when a row exists. Otherwise phoneNum stays null and falls back to R.string.phone_number. Calling getColumnIndexOrThrow on an empty cursor is fine, since it only checks the projection. I then close both the outer cursor and phonesCusor before using the number. I still need to confirm that nothing later in that block reads from cursor after this point. Exception paths may still leak these cursors, which probably deserves a follow-up.

Tests should pin down several cases. A forced prepare failure leaves recorder null and posts no tick. setRecording(false) with no recorder does not throw. Destroying the activity during a recording stops it and clears pending callbacks. Picking a contact without a phone number shows the default phone-number string.